The live camera screen is hard to read and easy to break because it relies on bare literals. The back key is tested as the number 4, and media files are registered as kind 1 or 2 with only a comment to say which is image and which is video. The media-scanner intent is spelled out as a raw string, and the background colour is a hex value. The SD card helper decodes the same 1/2 convention on its own. I want every one of these to use a self-explanatory name, with the image/video kind shared by the screen and the helper. Behaviour must not change.

The live screen works correctly today, but its meaning sits in literals. In onKeyDown it compares keyCode against 4, with a comment explaining that 4 is the back key. Snapshot and recording completion call sdCardTool.addMediaFile with a trailing 1 or 2. The two media-scanner broadcasts build their Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The live view's background is set with 0xFF000000. On the other side, SDCardTool.addMediaFile checks kind == 1 to choose "image/jpeg" and otherwise uses "video/avi". Its javadoc is the only place that says 1 means image and 2 means video.

The kind convention is the real risk. The caller and the callee each hard-code it separately, so swapping a 1 for a 2 at one call site would register a snapshot as video/avi, and nothing would flag it. The other literals are just noise. Android already names each of them: KeyEvent.KEYCODE_BACK is 4, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is exactly that action string, and Color.BLACK is 0xFF000000. Swapping these in changes nothing at runtime. The only new import on this screen is android.graphics.Color.

For the kind, I considered a private constant in the activity or an enum parameter on addMediaFile. A private constant would still leave SDCardTool holding its own copy of the values. An enum would change the signature and every caller for little gain. The kinds describe media records, so I'll use BeanMediaRec.KIND_IMAGE and BeanMediaRec.KIND_VIDEO from com.zenvonia.p2pComm.bean. Both the activity and SDCardTool will refer to them, and SDCardTool gains that import. I still need to check that these constants exist on BeanMediaRec with the values 1 and 2, and add them if they don't. The values must stay 1 and 2, because other code may pass plain integers or store them. The SDCardTool javadoc gets reworded to point at the BeanMediaRec kinds rather than list the numbers.

Edge cases are about keeping behaviour identical. addMediaFile still treats any kind other than image as video, so an unexpected value still maps to "video/avi". I'm leaving that fallback alone. The snapshot-saving path in the 1073 area switches on nvcP2PComm.m_nDecodeMode == 2. I won't touch that 2 here, since it belongs to the comm layer and its meaning needs its own look. The back-key handling keeps the rule that, while progressDialog is non-null, back calls finishActivity and returns true. Only the comparison constant and the comment wording change.

Call sites to update in this file are the immediate snapshot registration, the deferred record registration when neither camera.recording nor recordTimerActive is set, and the non-decoder branch of the snapshot-caching path. Both Intent constructions also change, in finishSnapshotScan and in the decode-mode-2 branch. I should search the rest of the project for other addMediaFile callers still passing 1 or 2. They keep working, but should move to the named kinds too.

A test should pin the mapping in SDCardTool. Passing BeanMediaRec.KIND_IMAGE must produce "image/jpeg", and KIND_VIDEO must produce "video/avi". It should also assert that KIND_IMAGE == 1 and KIND_VIDEO == 2, so a later renumbering can't silently break existing records. An instrumented check could confirm that pressing back while the progress dialog is showing finishes the activity, as before.